The preview runner only accepts MutableState holders for its callbacks, paused flag and resolver, and its resolver is a parameterless suspend lambda that has to capture which item to resolve. That makes it awkward to call from the generic composable, which holds remembered read-only state and resolves streams per item key. The runner should accept read-only state and resolve the stream for the key it is given, typed to match the caller. Previews must not resolve a stale item.

Right now runPreviewVideo takes showing, position, pausedNow, finished and resolver as MutableState, but it only ever reads .value from them. It calls resolver.value() with no arguments, so the lambda must close over whatever item it means. It also treats key as Any?. The generic PreviewVideo composable in the other file is typed by T, and its call site is being pointed at runPreviewVideo. Its callback holders are most likely read-only wrappers, possibly from rememberUpdatedState, so the MutableState signature gets in the way.

I'll widen those parameters to State, which loses nothing because the runner never writes to them. onScreen stays MutableState, since I can't yet rule out that the runner writes to it and shouldn't loosen it blindly. I'll make the function generic in T, type key as T, and change the resolver to (T) -> PreviewStream?, called with key. Passing the key explicitly is better than capturing it. When a new LaunchedEffect starts, the key it was launched with is the one resolved, rather than whatever the captured lambda last saw. The resolver is no longer suspend, so any blocking lookup it does will run on the effect's coroutine context. The resolver implementations need checking for that. The existing runCatching wrapper stays, so a throwing resolver still just ends the run.

Callers must pass resolvers of the new shape, and the position callback's (Any?, Long?) shape now matches onDone's renamed (key, positionMs) parameters. A test should check that the resolver receives exactly the key passed in. It should also check that a null or throwing resolver exits without touching the player.